The networking layer is inconsistent. Remote data sources reach the server in different ways: some call getter functions on ApiClient, some use other service handles. They also import the shared safe-call wrapper from different packages. The message remote data source should use the same unified access and the same safeApiCall as the rest of the app, so that all calls share one networking path.

Right now the message data source imports safeApiCall from app.common.net. It reaches endpoints through ApiClient.getAppApi() and ApiClient.getUserApi(). Those calls are getMessages, hasChat, hasNewMessage and pushChatNotify. Elsewhere the project is moving to property-style access, ApiClient.appApi and ApiClient.userApi, and to one safeApiCall in app.util. The reward list, registry and logout code are being switched the same way, and the old getters and wrapper packages are probably going away. That would leave this file failing to compile.

The fix is to point the import at app.util.safeApiCall and replace each getter with the matching property. appApi gets getMessages and pushChatNotify; userApi gets hasChat and hasNewMessage. I'm not adding a local wrapper or keeping the old getters as shims, because that would keep the split alive. Apart from the getter calls, the lambda bodies stay as they are. Arguments still pass through unchanged, including a null lastId and a null jsonString. Success still maps to ApiResult.Success(response.data), and the else branches stay untouched.

I still need to check two things in the property-backed interfaces: that getMessages and pushChatNotify have compatible signatures, and that hasChat and hasNewMessage exist on userApi. A test should confirm that nulls reach the request as null, and that a non-success response still becomes an error result carrying the server's code and message.